Both password tests in the mine/settings test class start with the same four steps. Each opens settings, taps "修改登录密码", takes the shown SetPasswordFragment and waits until it is in change mode. The copies can drift apart, and any new password test would need a third copy. The tests should share one way to reach that page, ready for use, so each test body holds only what it checks.

Today j29ChangePasswordWithTheOldOne and passwordBySmsCodeAndFirstPassword each call settings(), clickText on "修改登录密码", cast shown(s) to SetPasswordFragment and waitFor "change mode" until mPasswordIsExist holds. Both tests need the activity afterwards as well as the fragment. The first uses the fragment's binding to fill the fields. The second calls clickText on the activity to switch to the SMS mode, then reads the fragment's binding. So a shared helper has to hand back both. A small private function returning a Pair lets each test destructure it as val (s, p), which reads as cleanly as the old two locals. The same tidy-up is going on elsewhere in the test suite, such as a signRow helper in the deliver tests and a clock option on waitFor, and this fits that pattern.

The wait on mPasswordIsExist must stay inside the helper. Handing back the fragment before the page knows the driver has a password would let the change-mode fields or the SMS link be used too early. The helper's doc comment should say that. The name of the wait and the order of the steps stay the same, so a timeout message still reads "change mode". No test behaviour changes. Both tests should keep passing unchanged, and the check is that they still run green.